Cartridge (shell casing) particles only bounce once per emitter instead of once per particle. The first particle whose lifetime falls into the bounce window gets its upward kick. After that the emitter thinks the bounce has happened for everyone, so later casings never bounce. Once any particle reaches the stop window, the stop state also leaks across all particles. Each casing should get its own single bounce and stop at its own time, including particles that are recycled from the pool and re-initialised. Without that, spent shells look wrong after the first one lands.

The emitter keeps two fields, `bounce` and `stop`. They are only ever set, never cleared, and the comment says as much. In the update, the -0.3 vertical kick fires when lifeTime is less than currentTime + 15000 and `bounce` is false, and then it sets `bounce`. Because the flag lives on the emitter, only the first particle to cross that threshold is ever kicked. The stop condition (lifeTime less than currentTime + 8000 and `bounce`) then applies to any particle in range, whether or not that particle bounced. `stop` also stays true for every later call, whatever that particle's lifetime is. The root cause is per-particle state stored at emitter scope.

I could add a field on Particle, but that class is shared by every emitter. Instead I'll keep an identity-based set of the particles that have already bounced, since particles come from an ObjectPool and identity is the right key. Membership replaces the `bounce` flag. `stop` has no reason to outlive one call, so it becomes a local that starts false on each update. That fixes the leak and needs no extra storage. Pooling is the edge case that matters. When a particle is re-initialised, its old entry must be removed, or a reused particle would skip its bounce. So the particle-initialising method removes it from the set.

The same-call case still holds: a particle already below +8000 is also below +15000, so it can be kicked and stopped in one update. The comment should say this per particle. The set may hold particles that died and were never re-initialised. That is bounded by the pool size, so I accept it for now, but the emitter's release path probably needs a look. A test should run two particles through one emitter at different times and check that each receives exactly one -0.3 kick. It should also check that a particle recycled through initialisation bounces again, and that stop never applies to a particle that hasn't bounced.